The pay-order response handlers log their steps with bare numeric string codes such as "30000008", "30000009", "30000010", "30000011", "90000002" and "90000003", typed out again in every file. Nothing says what a code means. A typo would quietly send a log entry to the wrong step, and renaming or auditing a code means searching every handler by hand. Each step code should be defined once under a readable name and referenced from the handlers, starting with the WeChat bind-info handler. The codes written to the log must stay exactly the same.

In the WeChat bind-info response listener, every ZLLog call takes a literal code string. "90000003" is warned when the parsed JSON map is empty. "30000009" is logged as an error when any of the required pay fields is blank, or when the follow-up order fields are missing. "30000011" is logged as info just before the pay is posted to the main thread. "30000010" is logged when the success path throws. On failure, "90000002" is logged as info and "30000008" as an error, both for a non-zero retcode and for a missing one. onError also logs "30000008", carrying the errorCode. The DY, Tenpay and sandbox listeners repeat the same literals for the same meanings.

These literals carry meaning only through the comments around them, and some of those comments are just "可疑". The same number appears in several files, so nothing ties the copies together. I want one place that names each step. The project already has a util package that holds JSONUtil and StringUtil, so a LogStep holder there fits, with STEPCODE_* names taken from what each code marks. "90000003" becomes the server JSON exception and "90000002" the server error code. "30000008" becomes the pay-order response code error and "30000009" the pay-order param null. "30000010" becomes the pay-order exception and "30000011" the pay-order success.

I could put private constants in each listener, but that still copies the values file by file, and the drift I am trying to remove would come back. I could also add a wrapper method on ZLLog for each step. That would change the logging API and tie log levels to codes. Each code is logged at the same level in every listener here, and a single wrapper per code would lock that pairing in. Plain shared constants passed to the existing w, i and e methods leave the calls as they are.

The values must be character-for-character the same as the current literals, because whatever consumes these logs probably groups entries by code. One detail to keep: on the failure paths "90000002" stays an info call and "30000008" an error call. Only the first argument changes. The level, the message strings, the ordering around clearActivities and showDialogError, and all callback behaviour stay untouched. The file also needs the new import alongside the other util imports.

The same replacement goes into GetDYPayBindInfoResponse, GetTenPayBindInfoResponse and SandboxPayResponse, and probably other HTTP listeners that use these codes too. I should search the whole project for each literal so no copy is left behind. I also need to check that the names I choose fit codes used outside the pay flow, for example whether "90000002" and "90000003" appear in non-pay HTTP handlers. That is why those two get HTTP-server names rather than pay-order names.

A test should assert each constant's value against the old literal. Those six equality checks catch an accidental edit. A behavioural test on this listener can feed an empty JSON reply, a non-zero retcode, a missing retcode, a reply with a blank field, and a call to onError. It should capture what ZLLog records and confirm that the same codes come out at the same levels, in the same order.